The Toaster helper calls Snackbar through the unclear single-letter methods e() and a(...) instead of the library's public show() and setDuration(...). This breaks or misbehaves against the real Snackbar API and hides intent. Messages should display normally, and action messages should stay until dismissed.

Today showMessage and showNotice build a Snackbar with buildSnackbar(messageId, args) and then call e() on it. showActionMessage calls a(Snackbar.LENGTH_INDEFINITE), sets the action, and then calls e(). These names are not part of Snackbar's documented API. Calls like these only work if the library's internal method names happen to match, so they are fragile and unreadable. The fix is to call show() to display the snackbar and setDuration(Snackbar.LENGTH_INDEFINITE) to keep action messages up, which matches the existing comment about them staying until dismissed or acted on. I'm not wrapping this in extra helpers, because the public methods already say what's meant.

Other places in the project probably use the same odd calls on Snackbar or similar classes, so I still need to search for them. Tests should check that plain messages are shown and that action messages get the indefinite duration and the given action listener.